The media repository misreports sizes for large files. Any video or audio file over 2 GB comes back with a wrong, often negative, size in megabytes, both when it is looked up by path and when it is listed. The repository also leaves database cursors open whenever a query matches nothing, and it never closes the internal-storage audio query at all. On a device with a big library this leaks resources over time. Sizes should be exact for files of any length, every cursor the repository opens should be closed whether or not rows match, and tests should hold both in place.

The repository converts `_size` to megabytes by reading the column with `cursor.getInt` and dividing by 1024 twice. A byte count above the int range overflows before the float division, so a 3 GB file gets a nonsense value. The fix is to read the column with `getLong`. I know the audio readers use `getInt` today, both the loop over `cursor2` in the listing and the single-row path lookup. The video readers still need a look, because the test I want checks video sizes through both `getVideoByPath` and `listVideos`.

The cursor leaks come from how each method is laid out. In the video listing loop, `close()` sits inside the `moveToFirst()` branch, so an empty result is never closed. The audio listing has the same pattern with `cursor2`. It also runs the `INTERNAL_CONTENT_URI` query and throws the result away without closing it. The by-path lookup closes only on the found branch and returns null with the cursor still open. I will move each close out to its own null check after the loop, and add a close before the null return. That keeps the existing structure and avoids rewriting every method in try-with-resources.

For the tests, the size case is simple. I insert a row with `_size` of 3L << 30 into the external video store and expect exactly 3072 MB from both the lookup and the listing. That value is exact in float, so I can compare with zero tolerance. The cursor case needs to see the cursors themselves. I will subclass the existing `MediaStoreProvider` stub, record every cursor it returns, and register it under the "media" authority with `Robolectric.setupContentProvider`. I need to override both `query` overloads, because the paged `queryVideos` probably goes through the Bundle-based one. The recorded list is static, so the test clears it before running.

That test then calls `listAudio`, both by-path lookups, `queryVideos` and `listVideos`, all against no matching data. It asserts the count of opened cursors, which should be seven. `listAudio` accounts for two of them, internal and external, and I should confirm where the rest come from. It then asserts that each recorded cursor is closed. Pinning the count also makes sure no query quietly stops running.